Tab containers in the bottom-navigation screen are not properly wired into the app's navigation. Each tab should have its own router that lasts across container recreation and is created on first use, not assumed to exist already. Its navigator should put child screens into the container's own view, and should be attached only while the tab is resumed. Pressing back on any tab other than Shop, when the child screen does not consume it, should switch to the Shop tab. On Shop, it should exit. This matters because tab stacks must stay separate and back must behave the same way on every tab.

Right now `TabContainerFragment` reads its router with `keyValueStore.get<Router>(containerName)` and uses `.value` directly. That probably assumes some other code has already stored an entry under that name, and nothing here guarantees it. The navigator is assigned by setting a `navigator` property on the router in `onResume` and clearing it in `onPause`. The `AppNavigator` is built without a container id, so nothing ties child screens to `R.id.container`. For back handling, a non-Shop tab calls `networkTransport.navigateTo(Tab.SHOP)`.

I want each tab to fetch a per-name holder through `getOrCreate(containerName)`, which `MainFragment` now uses as well. The holder exposes the `router` and a navigator holder with `setNavigator` and `removeNavigator`. That is the same attach/detach pattern `MainFragment` follows in `onResume` and `onDestroyView`, so both levels use the same holder calls. This is better than keeping a bare `Router` with a mutable navigator field. Passing `R.id.container` to `AppNavigator` points child transactions at the view that the restore check already inspects with `findFragmentById(R.id.container)`. Tab switching on back goes through `selectTab`, and `MainFragment` now reads the current tab through `selectedTabValue`. `TabNavigator` loses `internal`, probably so the transport can expose it. `provideComponent` returns the holder's router.

Several things stay as they are. The initial screen is pushed only when the container is empty, so a recreated tab keeps its stack. The navigator is still removed before `super.onPause`, and `onBackPressed` still always returns true. Tests should check that repeated lookups for the same `containerName` return the same router and that different tabs get different ones. They should check that a navigator is set only between resume and pause, and that the first screen is not pushed again after restoration. They should also check that back on Cart selects Shop while back on Shop calls `exit()`.